The 2D matrix class that gels bake their transforms into has a muddled API, with p_-prefixed methods and m_-prefixed basis fields mixed in with plainer names. Callers should use one consistent, readable naming so the code stays clear, while every bake behaves exactly as it does now.

In c_RenderShadow, when the base gel's low flag bit is clear, the code casts it to c_GelDraw and calls p_Concat on its m_bakedTrans with c_Gel.m_transtack and the gel's m_trans. That bakes the world transform before the shadow loop uses m_shadowFade and the count. The matrix methods and basis fields are being renamed: p_Concat, p_SetIdentity, p_Scale and p_InvConcat take plain camel-case names, and m_ix, m_iy, m_jx, m_jy lose their prefix. So every caller has to follow, and this file has exactly one call site. I could leave p_ wrappers that forward to the new names, but then two names would exist for one operation, which is the muddle I am trying to remove. A plain rename of the call keeps the arguments and their order.

Other call sites need the same treatment, including Collider, the tweener, Spine, Gel, GelStatic, Skew and the text boxes. The translation fields m_x and m_y keep their prefix. Wrap reads bare x and y, which probably does not resolve, so it moves to m_x and m_y. c_Gel still calls p_SetIdentity on m_trans, and that needs a look to see whether m_trans is a different type. The change should alter no behaviour. A test should check that the shadow's baked matrix still equals the transform stack concatenated with the gel's local trans, and that the project compiles.